The game list adapter decides what its download button shows and does by comparing download-task statuses and item types against bare integers: 1 for the game-APK item type, and 4, 8, -1, 64, 1, 32 and 16 for statuses. A comment has to explain that 32 means paused and 16 means failed. These literals are hard to read, easy to mistype, and drift-prone if the download manager's values ever change. The adapter should express the same checks through the names the download task already defines, and keep every button label, colour and click action exactly as it is today.

Right now MobileGameAdapter2 calls DownloadManager with a literal 1 as the item type in every lookup. That covers getTaskStatusById, findTaskById, startTask and getLocalCachePath. It then compares the returned status against raw numbers. In the click handler, 32 or 16 restarts the task, and otherwise an existing task is paused. In the row rendering, 4 means finished, and install is offered if the cached file exists. 8 means installed and shows the open label, -1 or 64 shows the download label, 1 means waiting, 32 means paused and shows progress with the "go on" label, and 16 shows the error label. Anything else falls through to the percentage display.

The root problem is readability and coupling. DownloadTask already exposes named constants for these values. The other adapters, DownloadUtils and MobileGameFragment use the same magic numbers, and I'm converting them to DownloadTask.ITEM_TYPE_GAMEAPK, ITEM_STATUS_FINISHED, ITEM_STATUS_INSTALLED, ITEM_STATUS_UNKOWN, ITEM_STATUS_NEEDDOWNLOAD, ITEM_STATUS_WAITTING, ITEM_STATUS_CANCELED and ITEM_STATUS_ERR. This adapter should match so that the mapping between numbers and meaning lives in one place.

I'm doing a pure substitution rather than restructuring the logic. The code invites restructuring: it calls getTaskStatusById repeatedly in each else-if branch, and it calls findTaskById twice back to back. Caching the status in a local or switching on it would be cleaner. But that changes evaluation order against a manager whose state can move between calls, and it widens the review. Keeping this step mechanical means behaviour is identical as long as each constant equals the literal it replaces. That's the one thing I need to confirm in DownloadTask. In particular, ITEM_STATUS_CANCELED must be 32 even though the comment calls 32 "paused". The spellings UNKOWN and WAITTING are odd, but they are the existing names and I'll use them as they are.

Edge cases are the same as before. The null checks on the task in the paused and finished branches stay. The -1 and 64 pair still both lead to the download label. Unknown statuses still reach the percentage/downloading branch. The comments describing statuses by number (32 paused, 16 failed, status 4) will read oddly next to named constants. They probably deserve a touch-up, though leaving them doesn't affect behaviour. Nothing changes in the button colours, texts or progress ratios.

Alongside this file, the same replacement goes into DownloadUtils, MobileGameAdapter and MobileGameFragment. I should grep the project for any remaining getTaskStatusById or findTaskById calls that still pass a literal 1 or compare to raw status numbers, so the conversion is complete. The adapter also needs DownloadTask imported; it already refers to the DownloadTask type, so that's probably in place.

A test should check two things. First, each DownloadTask constant used here equals its former literal: type 1, finished 4, installed 8, unknown -1, need-download 64, waiting 1, canceled 32, error 16. Second, the adapter still maps each status to the same label and action. Canceled and error trigger startTask, another status with a task triggers pauseTask, and finished with a missing file falls back to the download label.